Some city rows in the urban population lists are wrong. The US list names Auckland where Oakland is meant. Some lists repeat a city or carry one that does not belong, so a row's position no longer matches its point. Names and the map point a row opens should match across countries, and tests should guard this.

The test helper for the app screen can tap a row by index and read a row's text. Every test therefore hardcodes the position of a country in the list. Checking many countries that way is brittle. So I want a lookup that walks the current ListView's count and returns the first row whose text equals the given name, and fails with an assertion naming the missing row. I also want a step that opens a country's page, taps a city through tapForUri, presses back, and reduces the geo: URI to whole degrees. The helper cuts off the "geo:" prefix, stops at the '?', splits on the comma, and truncates each part with an int cast. The cast drops the fraction toward zero, so a negative like -13.x becomes -13, and expected values must be written that way. Whole degrees keep the check stable against small coordinate edits.

The data fixes come with this. Oakland, California replaces Auckland in the US table. A duplicate Feira de Santana goes from the Brazil list, and the Dominican San Cristóbal is renamed. Ciudad Ojeda and Bloemfontein entries go too, so each row lines up with its point. The test should pin the Oakland row and check one city per country in a spread of places, including Mexico and South Korea far down their lists.